The timer code names the number of times a scheduled task should fire `priority`, and the request path calls its arguments `primary`, `secondary`, `flag` and `url`. That hides what they mean: delay, repeat count and repeat flag. Make the names say what the values actually do, without changing timer behaviour.

In `TimerQueue`, `task.priority` is used only as a fire count. `firedCount` is computed as `priority - remaining + 1`. The firing loop keeps going while `priority <= 0 || remaining > 0`, so a non-positive value means "repeat indefinitely". A task is removed once `priority > 0 && remaining <= 0`. Nothing here orders tasks by it, so "priority" is simply the wrong name. The constructor of `ScheduledTask` seeds both `priority` and `remaining` from the same argument, which shows it is the total count.

I will rename the field to `count` on `ScheduledTask`, including its constructor parameter, and update the three uses in `TimerQueue`. I will also rename the parameters of `Mobilet.sendRequest` and `DefaultHandler.dispatch` to handler, name, delay, count and repeat, and fix the javadoc for `name`. This is a pure rename, so every comparison stays exactly as it is.

A test should pin down that a task with count 3 fires three times with fired counts 1 to 3 and is then removed. It should also show that a task with count 0 keeps firing and is never dropped.